The card-sheet restart wrapper calls helpers with opaque one-letter names, v8.a_2.q and o9.b_2.M, so it is hard to tell what it forwards to or what happens to the changed flags. Call sites should name the confirm sheet and the flag update plainly, making recomposition paths readable.

CardsSheetWrapper switches on classId. Id 0 forwards text, onDismiss, onConfirm and the composer to v8.a_2.q, and any other id forwards the same arguments to o9.b_2.e. Both paths pass o9.b_2.M(changedFlags | 1), and M is only a thin pass-through to the runtime's ChangedFlags.updateChangedFlags. The names hide intent, and the class comment repeats the opaque name q. I'm renaming M to updateChangedFlags and q to confirmSheet, and updating this file's calls and doc comment to match. I'm not adding a local alias, which would leave the holder's confusing name in place. o9.b_2.e stays as it is for now.

Because M is shared, every caller has to move together. That includes ComposeInvokeLambda's many cases and ComposableSlotLambda, which is also switching to modalSheet. Other callers of q probably exist and still need a look. Behavior must not change, so a test should confirm that both branches still receive changedFlags with bit 1 set and the same arguments as before.